The cloud disk code still casts values taken out of collections, such as selected files in the move handler and transfer callbacks in the retry-download callback, even where the collection should already carry the right type. These casts are noise and hide type mistakes from the compiler. Remove them so the types are checked at compile time.

In MoveSelectedClickListener the loop over activity.selectedFiles casts each element to UploadInfoVo before checking isDir() and building a MoveDirRequest or the file equivalent. That cast is only needed if selectedFiles is a raw or loosely typed list. The retry-download callback does the same thing with the value from diskManager.getCallbackHashMap(), casting it to TransferCallback three times. The cleaner fix is to give those collections proper generic types where they are declared, probably elsewhere, and let the compiler check the element type. Keeping the casts or wrapping access in helper methods would leave the loose typing in place.

Once the declarations are generic, the casts go, and so does the TransferCallback import that only served them. I still need to check that every producer adds only UploadInfoVo or TransferCallback values, because a wrong type would now stop the build rather than fail at runtime. Behaviour should not change. A build and a quick move and retry-download check should confirm that.